The account jobs test that syncs limits breaks in a fresh JVM. It takes the next started service and expects it to be LimitsSyncService, but the analytics AppMeasurementService is sometimes started first. The test should pass no matter which order services start in.

Right now syncLimits in AccountJobsTest calls startLimitsService, takes one intent from shadowOf(app()).getNextStartedService(), and asserts that its component class name equals LimitsSyncService. In a fresh JVM the analytics AppMeasurementService is probably started first, so the first intent in the queue belongs to it and the assertion fails. Whether that happens depends on whether analytics has already started in the same process, which is why the failure is flaky. The fix is to pull intents off the queue and skip any whose class name ends with "AppMeasurementService" before making the assertion. I match on the name suffix so I don't need a compile-time reference to that class.

I keep the skip narrow so the test still fails if some unexpected service starts first. The loop also stops on null. If the queue empties, the existing assertion line then throws a NullPointerException on the null intent instead of looping forever. The test should still pin down that LimitsSyncService gets started and that the stored limits reach the expected count. The unrelated presenter fix to setSaveVisible doesn't touch this test.